The app's analytics trackers need a shared place to exchange identity and session events, such as session IDs and content IDs. Right now the app's dependency graph provides no single shared bus for this. Trackers should all resolve the same app-wide instance so that they see each other's events consistently.

The Koin setup in AppKoinModule already registers several app-wide singletons, such as WatchListUpdateManager, BookMarkUpdateManager and CastingVisibilityBus. The analytics event bus is getting typed streams for session and content-ID events. If consumers each build their own AnalyticsEventBus, or if it were bound as a factory, a publisher and a subscriber would each hold a different instance and never see each other's events. So I'll register it with module.single next to CastingVisibilityBus and add the import.

AnalyticsEventBus extends the routing EventBus. The casting SDK binds its routing bus through an inferred factory, which probably resolves to EventBus anyway, but I'll make it explicit as factory<EventBus>. That keeps the binding tied to the EventBus type now that another EventBus subclass is being registered; it's worth checking that nothing injects that bus by a more specific type. I also still need to check that nothing else in the app graph already declares an AnalyticsEventBus binding, since a second definition would override the first or fail. A test should resolve AnalyticsEventBus twice and assert both lookups return the same instance, and check that an event posted from one consumer reaches a subscriber of sessionIdEvents or contentIdEvents on the other.